The Store's refresh reads and sets its own copy of the catalog repository, a locale taken from the device default, and its own refreshing flag. None of these follow the Store preview screen's language or its "fetching" state. Refresh should work on the state the Store screens actually show, so the spinner and locale stay consistent.

Today StoreViewModel is a concrete class. It fetches the repository through StoreRepository.getInstance, fixes storeId to Locale.getDefault().toLanguageTag(), and creates its own refreshing flow. StorePreviewViewModel extends an unrelated base, vh. It builds its own store through the StoreRepository.instance double-check, keeps a languageTag, and guards its refresh with isFetchingMetadata. So there are two sources of truth for locale and busy state. Copying values between the two objects would drift. Instead I make StoreViewModel abstract, with store, storeId and refreshing as abstract members, and keep refreshFailed as a concrete field. StorePreviewViewModel then extends it. It overrides store with its existing property, storeId as a getter over languageTag, and refreshing as a getter over isFetchingMetadata. The getters mean the refresh always sees the live values.

There are edge cases. The refreshing override needs an unchecked cast of isFetchingMetadata, so only Booleans may ever be written through it. Switching the base class probably means d() becomes onCleared, and I need to check that BaseViewModel exposes that. Any code that constructs StoreViewModel directly still needs a look, because it can no longer be instantiated. A test should pin three things: refreshing mirrors isFetchingMetadata, storeId follows languageTag, and a second refresh started while the flag is true does nothing.